Across the test code, several spots spell out fully qualified class names inline: ContextWrapper, ActivityInfo and WeakHashMap in the app-run harness, JsonArray in the discover tab test, TextView and R in the quick-charge test, Platform and SmartRefreshLayout in the sports test. The app-run harness also repeats the permission-names extra key as a string literal in two places. This makes long lines harder to read and invites typos in the duplicated key. The tests should read cleanly, with ordinary imports and the key written once, and behave exactly as they do now.

The harness class AppRun mostly imports what it uses, but a few places still spell out packages inline. bringsBack compares the launch mode against android.content.pm.ActivityInfo.LAUNCH_SINGLE_TASK. owner walks the context chain through android.content.ContextWrapper to find the Activity behind a view. The surfaced map is declared as java.util.WeakHashMap. In allowPermissions, the string "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" appears twice: once to read the names the activity asked for, and once to put them back into the answer intent.

There is no bug here, only readability. These expressions sit inside already long one-liners, which makes them hard to scan. The repeated key is a small hazard: if one copy were mistyped, the answer would carry the names under a different key than the one used to read them. So I import ContextWrapper, ActivityInfo and WeakHashMap and use the short names. For the key I add a private val next to the existing REQUEST_PERMISSIONS, using the same style. A companion const would be more idiomatic, but matching the neighbour keeps the file consistent.

I leave the REQUEST_PERMISSIONS_RESULTS literal inline because it is used only once, so there is nothing to deduplicate. Pulling it out would be a stylistic choice rather than a fix. I also check that none of the new imports clash with names already in the file. Neither View nor Activity collides with ContextWrapper, ActivityInfo or WeakHashMap.

The same cleanup applies to the sibling tests. DiscoverTabTest builds a com.google.gson.JsonArray inline and gets an import. QuickChargeCheckerTest spells out android.widget.TextView and com.quavitec.read.a03.R and gets imports for both. SportsAndOthersTest names com.quavitec.read.a03.standin.Platform and com.scwang.smartrefresh.layout.SmartRefreshLayout inline and gets imports for those as well. In each case I confirm the simple name isn't already taken by another import in that file. That matters most for R, which must be the app's own R and not some library's.

No new test is needed, since behaviour must not change. What pins this down is the existing suite passing unchanged. The permission flow still grants exactly the asked-for names and returns them under the same key. Single-task and clear-top activities are still brought back rather than stacked. TextureViews still get their surface only once each. The discover, quick-charge and sports tests still see the same views and data. A compile of the test sources is the first check, because a wrong import would fail there.